The ad-request code that builds the JSON body for a placement load is very hard to read and maintain. The JSON node types it uses, their methods and fields, and several API-client members have opaque, meaningless names, so it is unclear what is a JSON object or array, which call adds a property, or which endpoint the request goes to. I want these given clear, descriptive names everywhere they are used, with the request body, its keys and its values left exactly as they are, so the loader and its tests can be understood and safely changed.

Today the loader's run path does a fair amount of work. When vision tracking is enabled, it builds a vision block. That block has an optional `data_science_cache` taken from the stored vision cookie, plus an `aggregate` array with one entry per configured time window. Each window entry carries the window in days, the last viewed creative id, the total view count, and one array per aggregation filter listing records with an id, a view count and `last_time_viewed` in whole seconds, truncated. After that it throws an IllegalStateException if the client has no ads endpoint yet. Then it assembles `device`, `app`, `user` (with `vision` attached) and `request`, where `request` holds placements, `header_bidding`, and `ad_size` only when the size name is non-empty. Finally it sends the body with an AdRequestCallback. All of that logic is fine. The trouble is that it is written against types named `mq0`, `gq0`, `jq0` and `lq0`, fields like `oOO00o00` and `oOo00oo0`, and client members like `oooooO` and `OO0OO00`, so none of it reads as what it is.

The need is legibility, not behaviour. From how they are used I can tell what each name really is. `mq0` is a JSON object with a members map. `gq0` is a JSON array with an elements list. `jq0` is the common element type. `lq0.oOO00o00` is the null singleton that stands in for a missing device or app. On the client, `oooooO` is the ads endpoint, `oOo00oo0()` returns the device body, `o0O00o0o` is the app body, `o00o0Ooo()` returns the user body, and `OO0OO00.oOo00oo0(...).oOoo0ooO(...)` is the api's ads call being enqueued with a header constant.

I am renaming the types and members themselves rather than wrapping them in helpers inside this file. A local adapter would leave two vocabularies side by side. The test already reaches into `apiClient.oooooO`, `OO0OO00.body` and the node internals, so the names have to change at their definitions and at every use. That means the test and any other classes referencing these JSON types or client members change together with this file.

The real risk is overload collapse. Three differently named setters, for strings, numbers and booleans, all become `addProperty`. Java will choose among them by static type, so I need to check each call site. `last_viewed_creative_id` is a String-typed conditional even when it yields null, so it should still hit the string overload and not become ambiguous. `window`, `total_view_count`, `view_count` and the `toSeconds` long are numeric. `header_bidding` is boolean. The array's add-a-string method and the object's add-a-child method both become `add`, but on different classes, which is fine. Direct `members.put` and `elements.add` stay direct, so insertion order into the maps and lists is untouched.

Nothing about the flow should move. The vision block is still built only when enabled and is still attached under `user`. The missing-endpoint check still throws from run() rather than going through the listener. A null device or app still becomes the JSON null singleton, so both keys are always present. I will update the comments that mention the old null constant so they name the new one.

The existing test is the right guard. It should keep asserting the exact serialized `request`, which is `{placements=[top] header_bidding=false ad_size=banner }`. It should also keep asserting the full `user` string, including key order, the two creative records in order, and the truncated seconds for a timestamp 1999 ms back. Its `json` helper needs the same type and field renames. If every renamed overload resolves to the same method as before, those strings come out identical.